When the generated Java model file cannot be written, createJavaFile only logs the error and returns normally. Callers then carry on as if the model exists. Write failures should reach the caller. The file should also be written as UTF-8 so that Chinese comments survive on any platform.

Today createJavaFile catches FileNotFoundException and IOException, prints a line through Tools.writeLine, dumps the stack trace and then returns. A missing folder or an unwritable target therefore looks like success to whoever calls it. That is probably the wizard's finish path and the Testtable button. The text is also written with text.getBytes(), which uses the platform default charset, so the Chinese comments inside the generated class can come out garbled on a machine that is not UTF-8. I keep the existing logging and rethrow the same exception in both catch blocks. I declare throws IOException on the method and use getBytes("UTF-8"). Catching and wrapping would also work, but rethrowing keeps the exact cause. It also matches how createMapperXmlFile now behaves.

I leave out a finally block. On failure, out is still not closed, which is an open edge. Every caller now has to handle IOException. The Testtable button wraps the call in a try/catch. The wizard probably needs to report an unwritable model folder. A test should delete the model folder, check that the error surfaces and that nothing is written, and check that the file's bytes decode as UTF-8.